UserReview exposes each value under two names. The review date is both getDate and getPracticeDate. Minutes are both getMinutes and getPracticeMinutes. Memory retention is both getMemoryRetention and getMemoryRating, and tempo flow is both getTempoFlow and getFlowRating. The class comment even notes that the database code and the services use different names for the same values. This duplication is confusing and easy to get wrong. The model should have one name per value, matching the column names (date, minutes, memory_retention, tempo_flow), and the persistence code should use those names consistently.

Right now DatabaseManager reads and writes UserReview through the alias accessors. The single-review insert binds getPracticeDate().toString(), getPracticeMinutes(), getMemoryRating() and getFlowRating() to parameters 3 through 6. The bulk loop over data.userReviews does the same. The row mapper calls setPracticeDate, setPracticeMinutes, setMemoryRating and setFlowRating from the "date", "minutes", "memory_retention" and "tempo_flow" columns. Each alias points at the same field as its canonical twin, so behavior is correct. The cost is two vocabularies, and the class comment has to explain them.

I'm removing the aliases from UserReview and keeping getDate/setDate, getMinutes/setMinutes, getMemoryRetention and getTempoFlow. I'm also adding the missing setMemoryRetention and setTempoFlow, because until now the only setters for those fields were the alias ones. I'm not renaming in the other direction, toward the practice/rating names, because the canonical names already match the column names the mapper reads. That keeps the SQL and the Java aligned. The DatabaseManager call sites then switch to the canonical names. The parameter order and the column names stay exactly as they are, so nothing about storage changes.

Other callers, probably services, may still use getPracticeDate, getMemoryRating and the rest. They need a look, and the compiler will flag them once the aliases are gone. The null guard on the "date" column stays. The insert paths still call toString() on the date without a null check, as before. A round-trip test should insert a review, read it back, and assert that date, minutes, memoryRetention, tempoFlow and notes match, for both the single insert and the bulk import path.